The generic job contract lives under the name AdLoader, but it covers more than ad loading: config fetches and other background jobs implement it too, and its run method is called loadAd. The misleading name confuses anyone wiring up a new job. The contract should carry a name and method that describe a generic job.

Today every caller of JobRunner passes an anonymous AdLoader.CompletionListener. That includes the two refresh paths in AdRefresher, AdScheduler, LocationAwareSdkService, the support receiver and the job service. AdJobRunner bounds its type parameters on AdLoader.ResultType, ErrorType and ResultListener, and it invokes job.loadAd. AdResult, the config-fetch outcome, also implements AdLoader's result and error types, which shows the abstraction is not about ads. I am renaming the type to VerveJob and the method to run, rather than adding a second interface beside AdLoader. Keeping both would leave two names for one contract. Nothing in behaviour changes, so in AdRefresher only the listener's type moves, and the onFinished bodies stay as they are.

Every reference has to move at once: JobRunner's constructor, CallbackHandler and JobCallback, JobCycle's LoadCallback and fields, ResultListener, JobResultInterceptor, and the AdResult import. Anything else still naming AdLoader probably needs a look too. The test that matters is a full compile plus an existing run-through confirming that completion callbacks still fire once.